Adding songs while a web radio station is playing breaks when they are inserted after the station, for example at position 1. Songs added during radio playback are meant to replace the station, so this case should likewise leave only the new songs in the queue.

The add branch of onStartCommand reads the insert position straight from EXTRA_INSERT_POSITION, defaulting to mItemList.size(), and uses that index for both parallel lists. When a station is playing, adding songs probably clears the station out of the queue first, so the lists shrink after the caller chose its index. A caller passing 1, meaning "after the station", then points past the end of an empty list. The insert probably throws or leaves the lists inconsistent, and the song never takes the station's place.

I don't want to make every caller know about the radio rule, and reordering the emptying around the position read is more invasive. Instead I clamp the position with Math.min against mItemList.size(). That covers any index beyond the end, keeps the end-of-queue default intact, and keeps both lists on the same index. The comment there needs updating to say the position goes no further than their end.

In WebRadioTest, once the station is playing at 22050 Hz, I add a generated wav titled "Song" at position 1 and run the host. The queue should then be exactly ["Song"].